On the create-notice screen, if there is no internet connection when the screen loads tags, or when the user submits the notice, the loading dialog stays up forever over the error message. The dialog should close whenever the offline error is shown.

There is also a bug when several images are attached: an image whose thumbnail fails to load can show the previous image's thumbnail. Each image should only ever get its own thumbnail.

In onCreateView the tag request is only queued when a connection is available. The else branch just calls AppUtils.showMessage with the connection error. The submit path around line 455 does the same thing with a toast. In both places the progressDialog was probably shown earlier and is only dismissed in the response handlers, which never run when offline. So I'll call progressDialog.dismiss() in both else branches, just before the message. That means adding braces to the first else. Dismissing there, next to the error, is more local than restructuring where the dialog is shown. I'll still check that progressDialog is always shown before those branches, since dismissing a dialog that was never shown should be harmless.

In the loop over selected images, bitmapThumbnail is a field that only gets assigned inside the try. If ImageUtils.getBitmap throws, the value from the previous iteration carries over and gets attached to the wrong image. Setting it to null just before the try in each iteration fixes that. Whatever reads it later probably needs to handle null, and I'll confirm that. A test should cover three things: the dialog is gone after the offline message in both flows, and a failing image gets no thumbnail from its predecessor.